When the post or its parent chain changes in the personal post detail screen, the comment list is cleared and reloaded. If an earlier load is still in progress, the new load can be skipped or mixed with stale results, so the comments come up empty or wrong. Reloading should reliably show the comments for the current post.

The LaunchedEffect keyed on the post id and the last parent id resets comments and before, then calls load() right away. load() probably returns early while loading.value is true, so a key change during an in-flight request leaves the list empty. The older request may also append results fetched for the previous post. I'll check load()'s guard to confirm this. The fix is to wait after the reset until loading is false, by suspending on snapshotFlow { loading.value }.first { !it }, and only then call load(). Because it suspends inside the effect, a further key change cancels the wait cleanly. I prefer this to cancelling the running job or dropping the guard, since the guard also blocks double loads from scrolling.

One edge case remains. A finishing old load could still write old comments after the reset. Clearing again after the wait, or tagging results with the post id, might be worth checking. A test should switch posts while a load is pending and assert that the new post's comments are fetched and shown.